On the home feed, the popular-food card's badge slot should reliably show the item's badge text in bold white small type. Right now that content is built in a form the Compose compiler may not handle correctly, so the card risks breaking or rendering wrongly.

Today PopularFoodCardBadge is a class that takes the MenuItem and implements `@Composable () -> Unit` by overriding `invoke` with a `@Composable` method. Using a composable function type as a supertype is probably not something the Compose compiler handles well, so the invoke may not get the composer plumbing it needs. The neighbouring size label uses the same pattern and needs the same fix. Rather than keep the class and fight the compiler, I'll make it a top-level function that takes the item and returns a plain composable lambda. Call sites that write `PopularFoodCardBadge(item)` should still compile unchanged, because constructor calls and function calls look the same. I still need to check that nothing depends on the type being a class.

The lambda body stays the same. It shows `item.badge` as is, in PureWhite at 7sp bold, with 6dp by 2dp padding. That padding still applies when the badge string is empty, and I'm not changing that here. For tests, I'll have the home feed test assert that the size label "سایز: متوسط" is displayed on a popular card. A similar display check for a badge text from the stub data would pin this slot down too.